The work-hour reminder broadcast receiver is hard to read and maintain because its reactive and logging calls go through short, unclear names (for example `l.a.b.g(...).k(...).i()`, observer methods called `a` and `b`, and logging through `t.a.a.a`). Nobody can tell at a glance which thread work runs on or which callback handles what. The receiver should be expressed with the readable RxJava and Timber APIs used by the rest of the core library. Its behaviour must not change: same token check, same background work, same reminder lookup and notification id handling.

Today `onReceive` injects dependencies, logs that the reminder fired, and, if `session.getApiAccessToken()` is not empty, hands `handleFired` to a reactive chain built from opaque calls. `handleFired` checks `store.isTodayWorkingDay()`, reads `NOTIFICATION_ID` with a default of 1, and uses that one id both for dismissing through a similar chain and for showing the notification. `showNotification` looks up the `SessionInfo` by id through `getAttachmentDao().findById`, moves to a background scheduler, observes on the main thread, and subscribes with an anonymous observer whose error and subscribe callbacks are named `a` and `b`. None of this shows intent. A reader has to guess that `l.a.b0.a.b()` is the io scheduler and `l.a.u.b.a.a()` is the Android main thread.

I'll rewrite each chain in plain RxJava 2 terms. The fire-and-forget calls become `Completable.fromAction(...)`, run on `Schedulers.io()` and subscribed without a result. The lookup becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `SingleObserver<SessionInfo>` that overrides `onSuccess`, `onError` and `onSubscribe(Disposable)`. Logging goes through `timber.log.Timber.d`. I'll write it fully qualified, as the other touched files do, which keeps their log lines consistent. I'm not going to move the work onto the shared `uiSubscribe` helper. That helper wants a `CompositeDisposable` this receiver doesn't hold, and the job here is renaming, not restructuring.

The call order has to stay the same. Injection must run before any field is read, and the token check must still treat null and empty the same way through `TextUtils.isEmpty`. Both dismissing and showing must keep the same notification id. Whether `handleFired` runs off the main thread depends on the subscribeOn choice, so I'll keep io there. The anonymous observer must override the real interface methods, or it won't compile.

This is part of a wider rename. The Kotlin `uiSubscribe` extensions, `WorkHourNotificationHelper`, the pager adapters, `DebouncedClickListener` and `PunchActionDialog` get the same treatment, and the build dependencies probably need checking so that the RxJava 2, RxAndroid and Timber artifacts resolve. Tests should pin down three things. An empty or null token posts nothing. On a non-working day nothing is dismissed or shown. On a working day the id taken from the intent is the one used both for the dismissal and for the lookup.